The partner-application form checks its name, phone and remark fields through a utility called by an unclear name, p1_2.g, so nobody reading it can tell what the check means. The blank-input checks should read plainly, keeping the same field order and toast messages.

Right now ApplyPartnerPresenter.submit imports p1_2 from the blankj utilcode package and calls p1_2.g on name, phone and remark in that order. It shows a toast and returns at the first field that fails, so only one message appears and no dialog or request starts. The behaviour is fine. The trouble is the name: p1_2.g says nothing, and the same helper turns up across the project in MaterialListFragment, SchemeProcessActivity, the JPush receiver, the XPopup and LoginPresenter. Its nullable String argument and the "请输入…" toasts point to an emptiness check. That matches StringUtils.isEmpty, so I am switching to that named call and not wrapping the opaque one in a local helper.

The import and the three calls change together. The other files get the same swap, and l0_2 and h0_2 become LogUtils and ImageUtils there. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as g did, and that whitespace-only input keeps the same result. A test should pin the field order and the single toast for null, empty and filled values.